The generated node classes for the environment-plumbing productions in the ableC abstract syntax (such as openScopeEnv_i, functionEnv_i and nonGlobalEnv_i) refer to their children by bare integer positions. The synthesized attributes tags, values, refIds, deferredDecls and misc pass the literal 0 when they fetch the child env, and other productions use literals in getChild, getChildLazy and evalUndecorate. Nothing connects a literal to the child it means, so reordering or adding children can quietly point lookups at the wrong child. Child access should be tied to each named child so that intent is readable and stays correct.

Right now each lazy synthesized attribute on PopenScopeEnv_i does the same thing. It builds a fresh OriginContext naming the current node and calls PopenScope.invoke. The second argument is context.childAsIsSynthesizedLazy(0, ...) with the matching attribute index from Init. There are five of these, for tags, values, refIds, deferredDecls and misc. The 0 is meant to be the production's only child, e. Nothing in the expression says so, though, and a reader has to know the child order to check it.

The same pattern appears in the sibling classes. PfunctionEnv_i and PnonGlobalEnv_i also pass a literal 0 into childAsIsSynthesizedLazy, and PfunctionEnv_i switches on case 0 in getChild and getChildLazy. The concrete-syntax pattern production has four children. Its getChild and getChildLazy switch on 0 through 3, and evalUndecorate calls childUndecoratedLazy(2) for the expression child. A literal index of 2 standing for "the expression between the parentheses" is exactly the kind of thing that breaks silently if the child list changes.

My plan is to replace each literal with the named index constant for that child: i_e here, and i__G_3, i__G_2, i_e and i__G_0 in the pattern production. I could leave the literals and add comments, but comments drift and the compiler never checks them. I could also fetch children through the typed getters such as getChild_e. These attributes, however, deliberately go through the DecoratedNode context so that the child's attribute comes back lazy and is computed only if PopenScope demands it. Calling the getter would change that evaluation path. Keeping childAsIsSynthesizedLazy and changing only the index argument preserves the behaviour exactly, since i_e should hold the same value 0.

There are edge cases in the switch statements. A Java case label has to be a compile-time constant, so the index fields must be final ints initialized with constant expressions. That needs a check in each class, and in whatever each class inherits from, before the switches compile. The labels must also stay distinct. In the pattern production the mapping has to keep the existing order: i__G_3 is the When token at position 0, i__G_2 is the left paren, i_e is the expression and i__G_0 is the right paren. I need to confirm the constants really hold 0, 1, 2 and 3 in that order. The default branch still returns null, and the comment about indices outside 0 to 3 stays true.

The other five-attribute blocks in PfunctionEnv_i and PnonGlobalEnv_i that I haven't yet looked at probably need the same substitution. Other generated productions in the tree likely use literals too, so I should search for childAsIsSynthesizedLazy(0, childUndecoratedLazy( and case 0 across the env package and the extension grammars. That way the convention ends up uniform and not half-applied.

A test should pin down that nothing observable moves. For an openScopeEnv_i, functionEnv_i or nonGlobalEnv_i node wrapping a known env, each of the five attributes should still equal the corresponding scope function applied to the child's value. For the pattern production, getChild and getChildLazy at each index should return the same child as before, and undecorating a decorated node should rebuild it with the tokens unchanged and the expression in third place. It is also worth asserting that each i_ constant matches the child's position, so the names cannot drift from the layout.